Score and trimming helpers are split across two display utility classes, DisplayUtils and DisplayUtils2. The report screens, such as the unit report, weekly reports and monthly details, should format scores through one utility class so the duplicate can go away.

Right now PUnitReportActivity.renderReport imports DisplayUtils2 and calls its getScoreLevelText with the parsed score from reportData.getScore(). The same call appears in the unit, weekly and monthly report screens. PYbDetailActivity already imports both classes and uses DisplayUtils2.trimTrailingZeros. Having two utility classes for the same job invites drift. I want every caller on DisplayUtils, which probably means getScoreLevelText and trimTrailingZeros now live there, or are moving there. That still needs a check before I switch the imports.

In this file I only swap the import and the class name in the one call. The Double.parseDouble of getScore() stays as it is, and it still throws on null or non-numeric text. The other report screens get the same swap. PYbDetailActivity drops its extra import and switches its trimTrailingZeros call to DisplayUtils. Once nothing references DisplayUtils2, it can probably be deleted. A test should pin down that DisplayUtils.getScoreLevelText gives the same text for the same score as before, for example for 82.3.